The download install test only checks that an activity with the APK MIME type is launched. It should also confirm that the install intent points at the file that was actually downloaded, so a wrong or stale URI cannot slip through unnoticed.

Right now the test builds a DownloadTask inline, calls start2(), waits until Robolectric records a started activity, and then checks only that its type is "application/vnd.android.package-archive". I can't use that to check the URI, because the task isn't kept in a variable. I also suspect the task's handler holds only a weak reference to it; in the app a DownloadManager keeps it alive. So an unreferenced task could be collected mid-download and the test would wait forever or be flaky.

I'll assign the task to a local variable, with a comment saying why it has to stay reachable. Then I'll read the started intent once and check both its type and that getData() ends with "/" plus task.info.fileName. I'm comparing against info.fileName rather than the literal "app.apk" because the task may rename the file, for example when there's a collision. That means the assertion has to track the name the download actually used.